The YouTube login manager's "signed out" check actually returns true when the user is logged in. Every caller, such as `isLoggedIn()` in this activity or the subscribe and comment gates, has to read the name backwards. That has already made the comments confusing and invites real bugs. The query should be named for what it answers, and all callers and tests should read naturally.

Today `YouTubeLoginManager.isSignedOut()` returns true when a YouTube session exists. In this activity, the subscribe toggle and the comment box both check `!manager.isSignedOut()` to decide whether to start `login()` first. The private `isLoggedIn()` helper simply returns `isSignedOut()`. The same inverted meaning runs through the other callers: the controller's comment gate, `LiveChatPresenter.sendComment`, `SubscribeManager`, `AvatarProvider`, the multicast editors, `HomePageDialogManager` and `SettingsFragmentTest`. Several comments explain the inversion instead of removing it.

I'm renaming the method to `isLoggedIn()` and keeping its semantics exactly. Flipping the return value to match the old name would mean touching every branch and risks inverting one by mistake. With the rename, every call site keeps the same condition and only the name changes, so behaviour stays identical. I'll update the comments that mention the old name. Since further files use it, I still need to search the whole project for remaining `isSignedOut` references so nothing still compiles against a stale meaning. The existing settings test, which asserts not logged in after sign-out, should keep passing unchanged apart from the name.